The explore channel's flow list adapter no longer fits the shared click adapter and the standard RecyclerView adapter contract. Its type arguments are in a different order from the other adapters, its overrides use names the framework does not call, and the follow-state refresh finds its row through an unclear RecyclerView call on a translated position. I want the adapter to build and behave like its sibling adapters, so that tapping follow updates the right row and the divider still hides only on the last item.

Today FlowListAdapter extends BaseClickAdapter with the holder type first and ExploreFlow second. ProfileFollowAdapter is being moved to the item-first order, BaseClickAdapter<ProfileFollow, FollowViewHolder>, so this class should match. Its overrides, createViewHolder and getCount, are probably not what RecyclerView.Adapter expects, and ExploreSubFragment is switching to mAdapter.itemCount. So I rename them to onCreateViewHolder and getItemCount, and the divider check in the bind step compares against itemCount - 1 instead of getCount() - 1.

The follow-state update finds the item with flows.indexOf(data), does nothing when the result is -1, and otherwise calls rv.e(getAdapterPosition(position)). What e does is unclear. ProfileFollowAdapter makes the same kind of lookup through rv.e(getWrappedItemViewType(index)), which looks wrong on its face, and it is moving to findViewHolderForAdapterPosition(index). I do the same here with the plain flows index. This depends on the list wrapper keeping item i at adapter position i. If the wrapper ever puts a header in front, the index would need an offset, so that assumption should be written next to the call. The safe cast to FlowViewHolder stays, so a null holder (row off screen) or a holder of another type is skipped quietly.

Beyond this class, ExploreSubFragment's use of the count and any other callers of getCount or createViewHolder on this adapter still need a look. Tests should check that a follow change for the item at index n calls updateFollowState on the holder at adapter position n. They should also check that an item not in the list changes nothing, and that after a rebind the divider is gone on the last row and shown on every other row.